When the bubble dialog is hosted by TelraFenActivity, pressing its dismiss button calls the listener's onDismiss twice. Listeners must currently guard against the repeat. The dismiss button should notify the listener exactly once for every host, so listeners can run their cleanup without worrying about duplicates.

Right now the dismiss button's click handler calls PublicMsgBubbleDialog.this.dismiss() and then calls listener.onDismiss() directly. The onDismiss(DialogInterface) override also calls listener.onDismiss() whenever the activity is a TelraFenActivity. With that host, one tap notifies the listener twice, and the existing comment documents the duplication as something listeners have to tolerate. For a PublicBubbleActivity host, the override only finishes the activity, so the direct call in the click handler is the only notification there.

I am keeping the callback in the onDismiss override, because that path also covers dismissals that do not start at the button. I am skipping the direct call only when the host is a TelraFenActivity. Making the override stop calling the listener would change behaviour for other ways of dismissing the dialog, and I want to leave those alone. Non-TelraFen hosts keep the direct call. I will update the comment to say the listener is reached only from the override.

A test should tap dismiss under a TelraFenActivity and assert that onDismiss fires once. A second test should check that a PublicBubbleActivity host still gets its single call.